SetUpTimeFragment, like several sibling fragments, detaches its presenter and drops its injected component every time it stops. That happens even when the fragment is only backgrounded or covered, and its view is still alive. Cleanup should instead follow the view's lifetime, and should match the sibling fragments.

Today onStop calls presenter.detachView() and AppHelpers.removeComponent for SetUpTimeFragment, then super.onStop(). onStop fires whenever the fragment stops being visible, including when the app goes to the background or another screen covers it, while the view hierarchy still exists. Tearing down the presenter and component at that point ties them to visibility rather than to the view. Separately, there is an onDestroyView override further down that only calls super, so it does nothing.

I will move the detach and component removal into onDestroyView and delete that empty override, so there is a single onDestroyView. I keep the order as it is: detach first, then remove the component, then call super. The doc comment needs rewording from "every stop" to "with the view". The same switch is being made across the sibling fragments, so the pattern stays uniform. attachPresenter still has to inject again before the presenter is used, because a new view still finds no component. A test should check that stopping and restarting the fragment leaves the presenter attached. It should also check that destroying the view detaches it and removes the component.